In the chat screen, picking a new attachment deletes the current one straight away, before the new file has loaded. If loading fails, or the picker returns the same file, the user loses the attachment they already had. Separately, a failed file download leaves its HTTP response open.

Right now, in onActivityResult, once the result is OK I call attachment?.delete() before showing the loading dialog and calling filePicker.getAttachmentAsync. If the callback ends in onError, the old file is already gone, but attachment still points at it. The chat input may still show it. If onFinished hands back the same File instance, I have just deleted the file I am about to attach. So the delete should happen in onFinished, after a new file actually exists. It should be guarded with takeIf { it != file }, so a file that is handed back again is never removed. I keep this small rather than reworking how attachments are owned. A test should check that onError keeps the old file on disk. It should also check that a repeated file is not deleted.

The download code calls execute() and then throws IOException when the response is unsuccessful, without closing the response. That leaks the connection, so I close it before throwing. The successful path probably needs a separate look to confirm the body is closed there too.